Several custom views in the core module import our own extension functions under aliased names. Some of these aliases shadow better-known names: `withTypedArray` is brought in as `withStyledAttributes` in some files and as `applyStyledAttributes` in others, `resourceIdByName` as `getResourceId`, `tintBackground` as `setBackgroundTint`, and `gradientColorAt` as `lerp`. This makes call sites look like Android or androidx APIs they are not, and it makes our helpers hard to find with a search. The views should call these helpers by their real names, and behaviour should not change.

In the coupon layout, the init block reads its styleable through `withStyledAttributes`. That name looks like the androidx core-ktx extension, but the import shows it is our `withTypedArray` under an alias. The same pattern repeats elsewhere. `context.getResourceId(...)` is really `resourceIdByName`. `lerp(start, end, steps, i)` in `rebuildGradients` is really `GradientColors.gradientColorAt`. In the status overlay, `setBackgroundTint` is `tintBackground`. Other views alias `withTypedArray` a second way, as `applyStyledAttributes`. A reader has to check the imports to learn which function runs. If someone later removes an alias import and the real androidx `withStyledAttributes` resolves instead, the code can still compile and quietly change behaviour.

I will drop every `as` alias and call each helper by its declared name. Renaming the helpers to match the aliases would make the shadowing permanent. Adding typealiases or wrapper functions would keep two names for one thing. Since these are pure renames of call sites, behaviour should be identical. The one thing to check is that no file also imports an androidx function with the same simple name, which would make a call ambiguous. The comment in `rebuildGradients` says "lerp steps", so I will reword it to "gradient steps" so it does not refer to a name that no longer exists. I also need to search the rest of the project for other aliased imports of these helpers, because more files than the ones I have open probably use them.

A plain compile is the main check. There are no new code paths, so a test would only need to confirm that each view still inflates from XML with its attributes applied. For example, the coupon layout's `rowCount` should still default to 2 when the attribute is absent, and the overlay's ticket background tint should still be applied.